The send-transaction screen keeps listening for wallet results after its view is gone, because the subscription is tied to the host activity. Navigating away and back stacks up listeners, so a result can be handled several times or reach a torn-down view. Results should only be handled while the screen's view exists.

Right now viewModel() takes the activity-scoped WalletViewModel and observes walletResult with requireActivity() as the lifecycle owner. The doc comment even says the observer stays registered beyond the fragment's view. Every time the view is recreated, whether from the back stack or by re-entering the screen, another observer is added, and the old ones still invoke ObserverCallback(this, 20). That callback probably touches views or bindings that no longer exist. The ViewModel itself should stay activity-scoped because the host shares it, so only the observer's owner changes: viewLifecycleOwner. LiveData then removes the observer in onDestroyView and re-adds a fresh one each time the view is created. Observing with the fragment itself as owner would still leak observers across view recreation, so it is not enough.

This requires viewModel() to run after onCreateView, since viewLifecycleOwner throws before then. I still need to check where it is called. On re-attach, LiveData will redeliver the last walletResult, which also happened before. The doc comment needs updating. A test should recreate the view and confirm that one emission reaches the callback exactly once.